The push-notification code reaches the shared preference cache, the stored preferences and the JSON parser under several different names across classes, and they probably no longer match the current UserPreferences and JsonUtil API. Every caller should use that API so the library builds again.

In BrazeModule, the lookup for PushPreferences checks UserPreferences.cache first. If that misses, it reads JSON from UserPreferences.sharedPreferences, parses it with JsonUtil.fromJson and falls back to a default instance from the first constructor. It then stores the result back in the cache. The sibling classes each use their own variant for the same thing: preferenceObjectCache, getUserPreferences(), JsonUtil.instance, or UserPreferences.get. The cause is drift between the callers and the API, not a logic fault. I will point each one at additionalPrefs, userPreferences and JsonUtil.fromStringWithType and keep the fallback order exactly as it is.

AlertsAPI also moves its key from simpleName to qualifiedName. The key used here must match it, or the two paths will cache PushPreferences under different entries, so that still needs a look. A null key still yields an uncached fresh instance. Tests should pin down three cases: a cached hit is returned, stored JSON is parsed, and bad JSON gives a default that is cached in its place.